The WKF round-robin draw control window still runs on its own draw model and display, separate from the ones the athlete and team draw windows are moving to. Three windows, three draw engines, each with its own method names, so a fix in one never reaches the others. The round-robin window should run on the same shared draw model and controller as the other draw windows. Its behaviour should stay the same: manual placement, removal, random placement that prefers other countries, next group, status text and the screenshot.

Today this frame builds a DrawModel from the category and mode and hands it to DrawFrame3, which acts as the controller. The frame asks the model whether a draw is possible and, if not, disables every action button except Stop and Close. Its dialogs read the available teams, pools and drawn teams into combo boxes. It calls drawTeam and removeTeam on the controller, drawNextGroup for the Next Group button, and ImageUtils3.saveImage for the screenshot. Group comes from the seeding package.

The athlete and team draw frames are being moved onto one model, AuslosungBase, and one controller, DrawController, in the draw4 package. Group comes from the h package there. I want this frame on the same pair, so the round-robin draw and the other draws share one engine. The alternative is to keep DrawModel/DrawFrame3 and put an adapter in front of it. That would keep a third code path alive for no gain. A straight switch is cleaner.

Most of the work is a mapping of calls. isDrawPossible becomes isValid. getStatusText becomes getFinalStatus. getAvailableTeams and getAvailablePools become getAvailableSeeds and getAvailableGroups. getDrawnTeams becomes getAllSeededIds. getCompetitorIndexes becomes getSeededOriginal. On the controller, drawTeam becomes placeCompetitor, removeTeam becomes removeCompetitor, and drawNextGroup becomes nextGroup. containsCountry on the group becomes containsNation. The screenshot call moves to ImageUtils3.saveComponentAsJpg, so that utility needs checking too.

Things to watch. The combo boxes are built directly from the returned collections, which are typed as JComboBox<Integer>. So getAvailableSeeds, getAvailableGroups and getAllSeededIds must hand back something JComboBox accepts; probably a Vector<Integer>, since the random dialog inserts 0 at index 0. The random path casts getGroups().get(index - 1) to Group, so the imported Group must be the h package's. The one mapping I'm least sure of is getRandomGroup becoming getNextGroup. When the user leaves the pool at 0, meaning random, the old call suggests a random pool, while the new name suggests the next pool in order. I need to look at what getNextGroup actually does before relying on it. getSeededOriginal must map a seed number to an index into getCompetitors() the same way the old mapping did. Otherwise the prefer-other-country loop looks up the wrong athlete.

That loop stays in the frame. It walks the available seeds, keeps those whose country is not already in the chosen pool, and on the last iteration picks at random from that list. If the list is empty, it picks from all seeds. The speed argument and the seed and pool numbers pass through unchanged.

For tests, a controller-level test fits best. Register six athletes in a kata round-robin category, seed them 1 to 6, build the model with mode 1, and check that it is valid, that getAllSeededIds has six entries, and that seed 1 is not yet flagged. Then drive the controller and confirm that competitors show one at a time in their drawn pools, lowest seed first, and that Next Group fills in the rest of a pool. The invalid-model case should also be covered so the buttons stay disabled when no draw is possible.